In zzu, the client is held under the unreadable class name f_2 from the common internal package. Readers cannot tell what kind of client the remote call works with. The wanted outcome is that this file refers to that class by a descriptive name matching its role, GmsClient. Behaviour must not change.

Today zzu's remote call takes the request from zzb and casts the incoming client to zzi. It stores the result in a local typed as f_2, casts the task source to TaskCompletionSource, and builds a fresh zzz callback around authImpl and that task source. The type f_2 says nothing about the class. Elsewhere it is used with getRemoteService, getScopes and a connection-failed listener, which marks it as the GMS client base class. That class is being renamed to GmsClient across the project, so this file's import and the local's declared type have to follow or the file will not compile.

I only change the import and the declared type. The cast stays (zzi), so the ClassCastException the existing comment describes is unchanged. I keep the variable name client2 and the call's logic as they are to keep the change minimal. I still need to confirm that zzi extends the renamed class and that no leftover f_2 imports remain elsewhere. The right check is a compile plus the existing auth call path, since behaviour should be identical.